On the home screen, tapping the tab header that is already shown, before any tab switch has happened, crashes the app. Tapping the current tab should do nothing visible: the cursor should stay put, and switching to the other tab afterwards should still work.

HomeScrollListener builds fragment.cursorAnimation in a switch on the new position, which runs only when the position differs from the current one. The code after the switch always calls setFillAfter, setDuration(300) and startAnimation on it. At startup no tab change has happened yet, so cursorAnimation is probably still null. Tapping the header of the shown tab then dereferences null. Once a switch has occurred, the field holds the last animation, so a repeat tap probably just replays it harmlessly.

The smallest fix is a null guard around the three animation calls, so that with no animation the cursor simply stays where it is. I keep fragment.currentTab = curPos outside the guard, because it is a no-op when the position does not change. The test should tap home_headtitle1 first, then home_headtitle2, and assert that currentTab ends at 1 without a crash.